The start screen activity has collected dead weight. It keeps a local copy of a category list it never reads. It looks up a container view it never uses. It tags its video request through a null-check on a string that is always null. It casts the exit dialog's buttons to CardView only to set click listeners, and it holds single-use temporaries. Several unused imports sit alongside all of this. The screen should read plainly and behave exactly as it does now: the same request tag, the same grid, the same focus handling, and the same dialog buttons. The point is that the real flow becomes clear to whoever maintains it next.

Today StartActivity copies AppData.categories into a local list in onCreate and never touches it again. It also fetches the linAds LinearLayout and then ignores it. For the videos request it declares a String tag set to null and calls request.setTag with TextUtils.isEmpty(tag) ? AppController.TAG : tag. The comment on that line already admits the result is always AppController.TAG. The GridLayoutManager goes into a named local that is used once. Later the recAds view is looked up again into a local View named content, only to call setFocusable(false). In the exit dialog, dYes and dNo are cast to CardView before setOnClickListener, which is a View method. None of this affects what the screen does. It just hides the real logic and keeps the TextUtils, CardView and Category imports alive.

My plan is to collapse each of these to the direct form. I set the tag straight to AppController.TAG and pass a new GridLayoutManager(this, 2) inline. I call setFocusable(false) on the findViewById result directly, and I drop the casts on the dialog buttons, since a plain View is enough to attach a listener. With those uses gone, I drop the three imports. I could keep the tag variable in case a caller-supplied tag shows up later, but nothing supplies one. A ternary that can only go one way just misleads readers, so I am replacing it outright.

There are edge cases to keep the same. Removing the CardView cast means a layout change from CardView to some other view no longer crashes with a ClassCastException. Otherwise behaviour is identical. The request tag value does not change, so anything that cancels requests by AppController.TAG still matches. The second lookup of R.id.recAds returns the same view as the recAds field, and I am keeping the repeated setFocusable call rather than changing the focus sequence before native_ad_container requests focus. The adapter still wraps the static videoItems list, and the fetch still runs only when that list is empty.

Once the local copy is gone, AppData.categories probably has no readers left. If a project-wide search confirms that, I remove the field from AppData too, while allVideos, likedVideos and savedVideos stay. The same cleanup fits the sibling screens. VideoListActivity has unused AppConfig string locals, and it creates a second JsonFetcher that can just reuse the first. DownloadActivity stores listener temporaries, keeps an unused TextView, and builds progress text that is never shown. In that download loop I must keep the fileLength > 0 guard so an unknown or empty length still keeps the bar at 0. Redundant casts on findViewById, as in VideoPlayerAdListener, can go as well.

A test for StartActivity should pin down three things. The video request is tagged with AppController.TAG. The recycler gets a two-column grid layout. Tapping dYes finishes the activity, and tapping dNo dismisses the dialog. For the download screen, a test should check that progress stays at 0 when the content length is -1, and that it reaches 100 when the whole file has been read.